Downloading a stage set currently always ends with a download-failure callback 15 seconds after the call, even when the download succeeded and the set was unzipped. Listeners receive a failure after a success, and the timer thread is left behind. The 15-second limit should only report a failure when the download has not finished by then. A finished download, successful or failed, should stop the timeout so that no extra failure follows. Separately, unzipping should not leave the zip stream or an entry's output file open when a read or write throws partway.

In the download method, targetPath.getBytes is called with a 10 * 1024 * 1024 byte cap. The success and failure listeners are attached, and only after that a java.util.Timer is created and scheduled to call mLisnter.onDownloadFail() at 15000 ms. Nothing keeps a reference that any listener could use, and nothing cancels it. The existing comment admits this: listeners are told to cope with a failure after a success or an unzip failure. That pushes the bug onto every caller. Also, a non-daemon Timer thread stays alive even after the task fires, until the timer is cancelled or collected.

The fix is for the timer to act as a real timeout. I'll make the timer a final local so both anonymous listeners can capture it, and call timer.cancel() first in onSuccess and in onFailure. cancel() discards the pending task and ends the timer's thread once nothing is running, so a completed download leaves nothing behind. I considered keeping a "finished" flag checked inside the TimerTask instead. That still leaves the thread alive past the 15 seconds and adds shared state, so cancel() is simpler and does more.

Ordering matters. If getBytes completes immediately, or the task is already complete when listeners are added, a listener could call cancel() before schedule() runs. Then schedule() on a cancelled Timer throws IllegalStateException, or, in the other order, the schedule would land after the cancel had no effect. Creating and scheduling the timer before calling getBytes avoids that, and I'll say so in the comment. There is still a race where the timer fires at nearly the same moment the download finishes. Cancel can't stop a task that is already running, so onDownloadFail could still fire near the 15 s mark. That is narrow and matches what a timeout means. The failure listener already calls onDownloadFail itself, so after cancelling, the behaviour for real failures is unchanged.

UnZipFolder has a separate problem. ZipInputStream and each FileOutputStream are closed only on the normal path. An IOException from getNextEntry, read, or write skips out.close() and inZip.close(), leaking descriptors. I'll wrap inZip in try-with-resources and each FileOutputStream in its own inner try-with-resources, keeping the loop body the same: the canonical-path check that skips entries outside the folder, creating parent directories, and the 1024-byte buffer copy. The trailing in.close() stays. Closing inZip closes the same underlying stream too, and a second close on a ByteArrayInputStream does nothing. One other path needs a look: when the early return higher in the method fires, `in` is not closed. That is harmless for a byte-array stream.

Callers that were written to tolerate the stray failure keep working, since they simply stop receiving it. Still, it's worth checking the JS side that handles download_stage_success. It may have logic that ignored a later failure, and that could now be dead.

For the test, the existing stage-download test asserts the success callback reaches JS. After that it should find every thread whose name starts with "Timer-", join it with a bounded wait, and assert it is no longer alive. A live timer thread would mean a failure could still follow the success. The file assertions after that still confirm the unzip landed in the set folder. A timeout-path test would need a download that never completes, and it should probably stay out of the normal suite because of the 15-second wait.